The cover editor misbehaves when it is opened a second time. Each opening leaves another full-screen crop overlay on the window, and the overlays stay there after the editor closes. If a slot the user already cropped is swapped with the photo that is not on the cover, the editor can lose track of which photo belongs to that slot. If that spare photo has since been deleted from the phone, the app should return to the upload screen without crashing. I want this whole sequence to work and to be covered by a test so it does not break again.

In CoverEditFragment, onCreateView inflates the crop overlay and attaches it, hidden, to the activity's root view so that it can cover the whole screen. onDestroyView only calls ClosePeekPhoto(-1), so the overlay is never detached. Closing the editor and opening it again adds a second overlay, and the earlier one stays on the window after the fragment is gone. The fix is to remove peekLayout from contentView in onDestroyView, which pairs with the add in onCreateView. I prefer that to reusing a single overlay across openings, because the fragment holds fresh references into the layout each time it creates its view.

The loop over the 14 covers treats slots that isCroppedByTheUser() specially. It loads "Kapak-i" from the cache, but it never sets path for that slot, so path probably still holds whatever an earlier step left in it. That slot's own file should be the cache file named after covers.get(i).getGuid(). I will set path there so that a swap involving a cropped slot refers to that slot's own photo.

The unreadable-photo case is worse. AutoCropImage's doInBackground passes w from compressImageRender directly to decodeByteArray. If the original file is gone and w comes back null, that call fails. The existing b == null branch also calls getActivity().onBackPressed() from the background thread and then carries on. I will make doInBackground return null instead. onPostExecute, which runs on the main thread, still counts the task as finished and sets a photoUnreadable flag. When the last task of the batch ends, it calls onBackPressed in place of ShowTooltips, and for a null result it skips the Glide load. Waiting for the whole batch keeps the counters and the progress dialog consistent, where leaving on the first failure would not. The flag belongs next to totalAutoCrop and totalFinishedCrop.

The test in CoverEditTest needs exactly one photo that is not on the cover. I will put 15 photos on the phone, two portrait and the rest landscape, and upload all 15, which leaves 14 cover slots and one spare. I crop slot one with tamamla and wait until tik_1 is visible and the app is idle. Then I go back and assert that no overlay remains. I count overlays as children of the decor view that contain R.id.close_view. On reopening there must be exactly one overlay. I look up the Images in cropList whose guid matches covers.get(0), then delete the file of the image in cropList that is not isSelectedForCover and long-click img_1 to swap.

After the long-click, the first slot's image must no longer be selected for cover. That pins down that the swap acts on the right photo. The editor must then close by itself, and the overlay count must return to zero. I will pull the wait for the editor and its 14 filled slots, and the overlay count, into small helpers, and use the test class's SLOTS and idle() helpers.